MainActivity hands its work to a set of small helper classes, each built with the activity passed in. These cover banner clicks, the delayed first-tab check, the background startup thread, tab selection changes, the sell-order list response and the push broadcast receiver. Their names do not say clearly what each one does, and the tab-change handler cannot switch fragments because the activity keeps that method private. I want these helpers named after their roles, and I want the tab handler able to switch fragments. Runtime behaviour must stay the same.

Right now MainActivity's onCreate wires several collaborators, each given `this`. The centre banner view gets a click listener. A Handler posts a task 100 ms later, but only when savedInstanceState is null. A new Thread runs a loader that gets the AppHandler, ViewResourceHandler and SplashHandler. The tab RadioGroup gets an checked-change listener. Elsewhere, the sell-order list request (request code 1000, "order.get_sell_order_list", GetOrderListModel) uses its own listener, and the pushReceiver field holds a BroadcastReceiver built from the activity. switchFragment is private, which forces all fragment switching to stay inside the activity.

The names do not say what each helper is for. I am renaming them after their roles. The banner listener becomes MainNavigationClickListener, the delayed task becomes CheckTabRunnable, the startup loader becomes InitHandlerRunnable, the tab listener becomes MainTabChangeListener, the order-list listener becomes OrderListCallback, and the receiver becomes PushMsgReceiver. The tab listener is a separate class, and it probably has to call switchFragment directly. I am widening that method to package-private, not public. Only classes in the same package need it, and anything outside the package should still not be able to swap fragments. Moving the switching code into the listener is the other option, but the method also hides the soft keyboard and depends on activity state, so it belongs in the activity.

Every call site keeps its arguments and timing. The 100 ms delay and the savedInstanceState guard stay, and so do the three handler instances given to the thread. The request code, method name and model class stay. The IntentFilter registration of pushReceiver also stays. The helper classes under the new names have to exist with matching constructors, and the old classes need to be removed or checked for other users. I still need to check whether any other code, such as the manifest or other activities, refers to the old receiver or listener names. I also need to check that the new classes sit in MainActivity's package, since package-private access depends on that.

A test should check four things. Selecting each tab shows the matching fragment. A fresh start, with no saved state, runs the delayed tab check, and a recreated activity does not run it. A banner tap still navigates. A sell-order list response and an incoming push broadcast still reach the activity.